The technician filter dialog and its request and text helpers are called with bare integers 1, 2 and 3 to say which screen is filtering. It is unclear at each call site what those numbers mean, and a wrong one is easy to pass. Callers should name the filter mode instead, so the appointment, nearby-category and select-person flows are self-explanatory.

In AppointTechnicianFragment, getFilterTechListsParams passes 1 to TechListFilter.getTechFilterRequestString. The tab-4 click builds TechFilterDialog with that same 1. ServiceGridViewFragment uses 2 in the same places. SelectServicePersonActivity and TechInfoCardActivity use 3. A comment in TechInfoCardActivity already has to explain that "mode 3" must match the dialog so the filter round-trips. That comment shows how fragile the bare numbers are.

I'll replace each literal with a named constant: FILTER_TYPE_ZHIYUE for 1, FILTER_TYPE_NEARBY for 2 and FILTER_TYPE_SELECT for 3. The constants go on both TechFilterDialog and TechListFilter, and they must keep exactly those integer values so behaviour doesn't change. I'm not introducing an enum, because the constructor and the static helpers take ints, and changing their signatures would spread the work further. I still need to grep for any remaining literal callers, including getTechFilterTextString. A test should pin down that the request string produced for each named mode matches what the old integer produced.